Many screens show their toast messages through CustomToast.ImageToast, passing a bare 0 or 1 as the duration. A reader has to guess whether that number means short or long, or something specific to CustomToast. In this activity (MSpecialActivity) every call passes 0, including the data-error, no-result, request-failure and no-network messages. The project wants every such call site to state its duration by name, the way the Android toast API names it, so the intent is obvious and consistent across activities. What users see should not change.

In MSpecialActivity, CustomToast.ImageToast is called with a literal 0 as its third argument in several places. These are the "返回数据出错，请重试" branches inside the success callback, the "请求无结果，请重试" branch, the onFailure handler that shows R.string.exception_hint, and the two "没有检测到网络，请检查你的网络设置" branches. Elsewhere in the project the same helper also gets a literal 1. Nothing in the calls tells a reader what 0 or 1 means. Since the argument is probably handed on to an Android Toast, the platform constants are the natural names.

My plan is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. The other activities being converted alongside get the same treatment, with 1 becoming Toast.LENGTH_LONG. I could add our own named constants to CustomToast, or change ImageToast to take an enum or a boolean. Either would touch the helper's signature or add parallel names for something the framework already names. Using the framework constants keeps the helper's signature as it is and reads the same in every file.

This is behavior-neutral only if Toast.LENGTH_SHORT and LENGTH_LONG equal the 0 and 1 the code passes today. I still need to check how CustomToast.ImageToast uses the value. If it maps the integer to its own durations instead of passing it to Toast, the names could mislead, and I would have to check that mapping too. All calls in this file keep the same messages and the same myDialog.dialogDismiss() ordering. There is no logic to test. A compile of every touched activity, plus a quick check that the short toasts still appear briefly, is enough. A grep for ImageToast calls that still end in a bare 0 or 1 will catch any site I miss.